On the applicant management screen for a date, an organizer can accept someone who has since cancelled their application. The app then shows the toast "对方已经取消报名", but the row that gets marked as unavailable is not reliably the one that was tapped. Another applicant's row can lose its accept button while the cancelled one still offers it. The tapped row should switch to "不可选" and every other row should keep its accept button, so that the organizer does not turn away or mislabel a real applicant.

When the accept button in an item of the apply-manage list is clicked, the adapter asks the server to add the friend. If the server answers that the applicant has cancelled, it shows the toast and marks a row. The mark probably lands on a row other than the tapped one. That would happen if the click handler reads a shared field, such as the last bound position or holder, instead of the position and views captured when that item was bound. I still need to look at how ApplyManageAdapter wires item_apply_manage_receive and item_apply_manage_cancel before I settle the fix.

I want each item's click to act on its own views and data. The failure callback should set "不可选" on that item's item_apply_manage_cancel and make it visible. I prefer capturing the position or holder per row over re-looking-up views through the ListView. In a recycled list, or with views built straight from getView, lookups by index can point at a different child. If the row state lives in the data item, getView must also redraw it the same way on rebind, so a re-rendered row keeps "不可选".

The test builds the real case against the server. An owner posts a date, two users apply, and the first cancels through addFriend with the cancel code, which must return "0000". Both rows come from the adapter's getView and are held independently. Tapping accept on the cancelled applicant must produce the toast, "不可选" visible on that row, and on the other row receive still VISIBLE and cancel GONE. Checking the neighbour row is the key part, because it catches a handler that changes the wrong view.